The screen for creating a team does not build and bind its views properly. Its view-binding class calls lookup helpers and overrides a click callback by names that the ButterKnife runtime used elsewhere in the project probably does not expose. The binding class therefore probably fails to compile, or its click handlers are never called. The title, team-name field, spinner, area picker, commit button and logo should be looked up and type-checked as before. Taps on the area, commit and logo views should reach the activity's onViewClicked, so users can actually create a team.

The constructor of CreateTeamActivity_ViewBinding resolves each field with single-letter helpers. Utils.a takes four arguments, ending with a class, to find and type a view. Utils.a also takes three arguments to find a view whose click it needs. Utils.b casts an already-found view. Each DebouncingOnClickListener overrides a method named a(View) and forwards to target.onViewClicked. These names are unclear, and they probably do not match the ButterKnife runtime API. That API offers findRequiredViewAsType, findRequiredView and castView on Utils, and an abstract doClick(View) on DebouncingOnClickListener. If so, the @Override on a fails to compile, because the listener's abstract method is left unimplemented.

The fix is to map each call to the runtime's real name and keep the arguments unchanged. The four-argument Utils.a becomes findRequiredViewAsType, the three-argument Utils.a becomes findRequiredView, Utils.b becomes castView, and a(View) becomes doClick(View). The overloads need care here, because the same name a covers two different operations. I have to tell them apart by argument count and by whether a class is passed. I am not writing a local shim that supplies a and b. That would hide the mismatch and leave every other binding class depending on the shim. Renaming to the library's names keeps these classes in line with what the annotation processor would produce.

The same mismatch probably runs through the project. FeedBackActivity_ViewBinding, UserInfoActivity_ViewBinding and GoodsListAdapter$ViewHolder_ViewBinding need the same renames. UserInfoActivity_ViewBinding already uses findRequiredView in places but still calls Utils.b and a(View). The fragments have related gaps. In EditPriceDialogFragment and PayDialogFragment, @BindView and @OnClick lack their resource ids. PayDialogFragment imports a logger under an unclear package name and a QR-code utility under the wrong casing. I still need to search the project for any remaining Utils.a, Utils.b or a(View) overrides. I also need to check that the unbind methods of these classes clear the stored views (areaView, commitView, logoView) and reset listeners consistently.

A test should inflate the create-team layout and run the binding against it. It should assert that each field is non-null and of the declared type. Clicking tv_area, but_commit and iv_logo should each invoke onViewClicked with that view. Binding against a layout that lacks one of the ids should fail, and the field description string should appear in the error.